Storing a password from outside the login window is unreliable. The static storePassword helper builds a throwaway login frame and hands it the password, but that frame never reads the user's saved login preferences first. The password is therefore probably combined with blank or default values, and other saved settings such as the username may be lost. Storing a password should keep everything else the user saved. The login window also has to keep compiling and behaving the same now that the odds-format type, the server address setting and the button listener classes have new names elsewhere in the project.

storePassword runs on the event queue and does three things: it constructs a LoginFrame, calls fillPassword with the given string, and disposes the frame. A normal login window loads its saved preferences before the user does anything. This path skips that step, so the frame holds only what the constructor sets. Whatever fillPassword does, probably writing the password and then saving preferences, it works on a frame whose other fields were never filled from storage. I need to check fillPassword to be sure it saves and does not only set the field. In either case, calling loadPreferences on the new frame before fillPassword is the smallest fix. The frame then matches what the user last saved, and only the password changes.

I could instead make fillPassword load preferences itself. But fillPassword may also be used on a frame that is already loaded and showing, and loading again there could throw away edits the user has not applied yet. Doing the load inside storePassword keeps the extra work on the one path that needs it.

The remaining edits follow renames in other files. The odds-format enum is now a top-level type, OddsFormatType, no longer nested inside OddsFormat. The import changes, and so does every constant in the combo-box switch. Its behaviour stays the same: American and the default case set defaultFormat to DEFAULT and disable formatting without touching currentFormat, while every other choice sets both defaultFormat and currentFormat and enables formatting. Settings.serverHost is now Settings.serverAddress. The constructor captures it into savedDataPath, and doLogin either points it at Main.localServer when the Local box is ticked or restores savedDataPath otherwise. The logic is unchanged; only the field name differs.

The action listeners move to classes whose names say which control they serve: login, login setup, cancel, apply, exit, server profile, local profile and manage profiles. The earlier forwarder names gave no hint of this. Those separate classes have to call the frame's handlers, so onApply, onWindowClosing, onCancel, onLoginSetup, onLogin and onProfileFieldClicked change from private to package-private. I also make them final so the listeners always reach this frame's own behaviour. The sounds-and-alerts frame follows the same pattern. The window listener and the mouse listener on the profile field also depend on these handlers, so I still need to check that every listener class exists in the login package under the exact name used and calls the right handler.

Before moving on I also need to confirm that nothing else in the project still uses OddsFormat.Type or Settings.serverHost. The odds display code appears to key on defaultFormat instead of a separate original format now. So the value this window writes into OddsFormat.defaultFormat directly decides which display slot lines read from. That makes the switch mapping matter more than before.

A test should save a username and profile choice, call storePassword with a new password, and then check that the username and profile choice survive while the password is the new one. A second test should drive each odds-format combo entry and assert the resulting defaultFormat, currentFormat and enabled values, including the unknown-string default. A third should toggle the Local box across two logins and check that Settings.serverAddress goes to the local server and then back to the captured value.